The public-account chat test sends a text to a helper group and then expects it to appear in the chat list. It assumes the app shows a sent message immediately. It should instead model the real flow, where the message shows up only after the next poll returns it, so the test matches actual behaviour.

Today the test clicks friend_chat_send_btn and waits until mServer has seen a /public/message/send request containing "Tap the add-car card" and "hg1". It then waits for ManChatActivityTest.row to find that text in chat_lv. Nothing in between feeds the message back through /public/message/get. So the test relies on the activity adding the sent text locally. That is probably no longer true, or was never meant to be: in this flow the sent text comes back with the helper's next poll of the group's new messages.

I reuse the existing `got` JSON object and give it a new msgid h2, mid p5, mtype 8, a sendtime one second past now, and the text as a {"txt":...} message body. I register it as the /public/message/get response. Reusing `got` keeps the other group fields it already carries. The later sendtime and new msgid should keep it from being treated as an old or duplicate message. The final assertion still checks that the row appears, but now it does so through polling.